The selection flag that TakeTimeExportFragment checks in its delete and move click handlers is called needSelection. That name suggests the user still has to pick something. In fact the flag records only whether the last item scanned by getCheckIds was unchecked. The two sibling fragments, InvoiceTimeFragment and InvoiceTakeTimeFragment, use the same pattern under different names (anyUnchecked and flag). Both names mislead, and both are being renamed. The flag in this fragment should get a name that says what it really holds and matches the sibling fragments, so nobody misreads the check again. Behaviour must not change.

Here is what the code does now. getCheckIds loops over each group's listBeans. It sets needSelection to false for a checked item and true for an unchecked one, so after the loop the flag reflects only the last item visited. The delete and move handlers first test the flag. If it is true, they show the "请选择你要移动的发票！" toast, clear the flag, and return. Otherwise they call getCheckIds and check whether checkedIds is empty. The existing comment already says the flag means "the last item scanned was unchecked", so the name needSelection contradicts its own comment. A reader would expect it to mean "nothing is selected".

I am choosing a pure rename to lastUnchecked rather than changing the logic, for example turning it into a real "any unchecked" or "none checked" test. Changing the semantics would alter when the toast shows, and this task is about naming only. Using the same name in all three fragments also lets someone compare the shared click-handler pattern across them directly. The quirks stay as they are: the result depends on item order, and with no items the flag keeps its earlier value. I am only making the name describe them honestly, not endorsing them.

Every use in this file has to move together: the field declaration, the comment in the delete handler, the checks, resets and Log.e calls in both handlers, and the two assignments in getCheckIds. I still need to search the class for any other reference outside these regions, or the build will fail. A test should confirm the click behaviour is unchanged. If the last item is unchecked, the next click shows the toast and resets the flag, and the following click rescans.